The list adapters in the settings and event-creation screens still override bindView and call the suffixed ViewHolder setters (setText2, setChecked2, setTextColor2). The shared adapter and holder now use convert and the unsuffixed setters. These screens need to follow that API so the project builds and rows keep their text and checkbox state.

The checkbox adapter in NavigationSettingsActivity overrides bindView(ViewHolder, HashMap<String, Object>, int). It fills each row by calling setText2 with item.get("describe") and setChecked2 with the "flag" value cast to Boolean. SystemSettingsActivity already overrides convert with the same signature, so convert is probably the hook the base adapter expects now. If BaseItemAdapter no longer declares bindView, the @Override fails to compile. The fix is to rename the method to convert and switch to setText and setChecked, since the suffixed variants are going away.

I keep the row logic exactly as it is. Each map must still hold both "describe" and "flag", and a missing key still throws. This is an API rename only, so I won't add null handling. The same rename to convert applies to the adapters in the repeat-pattern, visibility, local-file and share screens. I still need to check the remaining adapters for bindView or the suffixed setters. A quick check that each row shows its text and the correct checked state is enough.